Several calls in the main screen go through names that say nothing about what they do, such as u1.B, u1.n1, e.b.a.b.j and bottomBar.L. They cover push-notification subscription, the rate-this-app prompt and switching the bottom bar tab. Nobody can tell from these lines what they do, which makes the screen hard to review and change. The notification-opened handler has the same problem. The main screen should call these libraries through their documented, readable API. Behaviour must not change: same rating thresholds, same subscription logging, same notification toggle, same back-to-Home tab.

Right now the activity registers itself for subscription changes with u1.B(this). It sets up the rating prompt with e.b.a.b.j(this), then e.b.a.b.h with a config object built from 2 and 3, then e.b.a.b.p(this). The notification switch calls u1.n1(isChecked) and then stores "NOTIFICATION" in PreferenceStore. On back from a non-Home category it calls bottomBar.L(0) and then shows HomeFragment. In onOSSubscriptionChanged the code works through a() and b() accessors. Read as a from/to pair, it fires only when the previous state is not subscribed and the new one is. It then logs a user id from u1.e0().a().e() and calls stateChanges.b().e() without using the result.

The fix is to name each call by its meaning, with no change in what it does. OneSignal.addSubscriptionObserver and OneSignal.setSubscription replace the u1 calls. The condition becomes getFrom().getSubscribed() being false and getTo().getSubscribed() being true. The log uses getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The rating calls become RateThisApp.onCreate, init with a Config of 2 and 3, and showRateDialogIfNeeded. For RateThisApp I write the fully qualified com.kobakei.ratethisapp name inline instead of adding an import, which keeps the import block to the one OneSignal swap. bottomBar.L(0) becomes selectTabAtPosition(0). I could leave the short names in place and add comments, but that still leaves readers trusting comments over the calls themselves, so real names are better.

I keep the trailing getTo().getUserId() call, whose result is still unused, so the behaviour stays the same. Whether it should go is worth a look on its own. The order in onNotificationToggled stays as it is: set the subscription first, then persist.

NotificationOpenedHandler has to move with this. It should implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and read title, body, bigPicture and additionalData. The empty-string fallback stays on url only. The build setup probably needs checking so that the OneSignal, RateThisApp and bottom-bar library versions actually expose these names. A test should check three things. The subscription log fires only on the not-subscribed-to-subscribed change. The toggle calls setSubscription and stores "NOTIFICATION". Back from a non-Home category selects tab 0 and shows Home, while back on Home opens the exit dialog.